The customer edit form (last name, first name, phone, email, address, notes, the note explaining what blocks saving, and the "Сохранить" button) can only be drawn as part of the full customer edit screen. A single customer row can only be drawn inside the list, with its call actions. Other parts of the app, such as the block that re-runs sections on recomposition, need to draw the editing form alone and a tappable customer row with calls turned off. This should not change how the edit screen looks or behaves today.

Today the `EditingState` branch of `CustomerEditScreen` lays out everything inline. It reads `s.fields` and builds six `labelledTextField` calls, each with its own `FieldUpdater(viewModel, ...)`. Last name and first name are marked required. It shows `InfoNote` with `s.error`, or failing that `s.validationError()`. It ends with a `PrimaryButton` that is enabled by `s.isValid()` and shows loading from `s.saving`. Because this lives inside the screen's `when`, nothing else can draw the form without also drawing the loading, denied and failed states around it. The customer row has the same problem: it only exists inside its list.

I'll move the body of that branch, unchanged, into its own composable that takes the `EditingState` and the view model. The branch will simply call it. I'm not copying the fields into the other callers, because then the labels, IME actions and the error precedence could drift apart. Keeping one definition means the edit screen keeps exactly the order, keyboard types and required flags it has now. Related screens are getting pieces of their own too: the claim's payment fields are split out the same way, and the rating screen gains a new period picker composable. The section restart block probably ends up calling these pieces, so I still need to check that its case wiring matches the new signatures.

For the row, `CustomerRowContent` takes an action guard, a row style and a click callback, and gives back something I then invoke with the item, `currentComposer` and 0. That calling form is unusual and I'll keep it as the existing code expects. I pass `ActionGuard(false, ResultMapper(16, Unit))` so calls are off, and `ListRowStyle(true)`; exactly what that flag does still needs a look. Both are wrapped in `remember` so they stay stable across recompositions. The click lambda ignores its argument and just calls `onClick`.

Tests should pin down that the edit screen still renders the six fields with the same labels and required markers. They should check that `s.error` takes precedence over `validationError()`, that the save button follows `isValid()` and `saving`, and that typing into a field still reaches the matching `FieldUpdater` key. For the row, a tap should call `onClick` exactly once and no call action should show or fire.